Several Robolectric tests need to slip an OkHttp interceptor in front of the app's network calls, to hold, drop or reshape a response, and then put things back. Right now each test does this on its own. It reflects into RequestUtils' private static `builder`, grabs the current client, installs a client with the interceptor, calls `changeApi`, and later undoes all of it by hand. The same fragile code sits in HomeTest, RequestUtilsTest, CourseNewActivityTest, SchoolNewsAndSignOnLineTest and CardPackTest. I want one shared way to install such an interceptor and get back a way to restore the network setup, so each test only states what its interceptor does.

Every test that needs a custom interceptor repeats the same steps. It reads the private static `builder` field of `RequestUtils` through reflection and gets the current `OkHttpClient` from `builder.build().callFactory()`. It sets a client built with `client.newBuilder().addInterceptor(...)` and calls `RequestUtils.changeApi(AppBackend.server.base)` so the new client takes effect. In its `finally` it sets the old client back and calls `changeApi` again. HomeTest alone does this twice, and the other test classes each do it again. CardPackTest already wraps the steps in a private `intercept(path, step)` helper that returns a restoring Runnable, and its doc comment even points at "HomeTest's interceptor" as the source.

Each copy reaches into a private field and carries its own `Field`, `OkHttpClient` and `Retrofit` imports. Any change to how `RequestUtils` holds its builder would have to be made in six places, and a copy that forgets the second `changeApi` on restore would leak the interceptor into later tests. CardPackTest's helper is the shape I want: install the interceptor, hand back a Runnable that undoes it. I'll lift it into the shared `Screens` test utility as `Screens.intercept(Interceptor)` returning a `Runnable`. `Screens` is already imported by these tests for `open` and `await`, so a helper there is a natural fit. I'd rather not keep the path-plus-step signature in the shared helper. The HomeTest poster case matches two paths and counts arrivals, and the RequestUtilsTest case rewrites every response, so the general form should take a raw interceptor. CardPackTest's private `intercept(path, step)` stays and simply delegates.

The shared helper must capture the client as it is at install time and restore exactly that client on `run()`, then call `changeApi` again so the restored client is live. The tests keep their try/finally structure, with `restore.run()` in the finally. Any ordering inside the finally stays as is, for example HomeTest releasing its semaphores before restoring. Interceptors can block (`live.acquireUninterruptibly()`), throw `IOException`, or replace the body. The helper just passes the interceptor through, so none of that behaviour changes. The `throws Exception` on `intercept` probably stays, since the reflective access inside can still throw.

In HomeTest I'll drop the `RequestUtils`, `OkHttpClient` and `Retrofit` imports that only served this boilerplate. `Field` appears to still be imported in HomeTest's unchanged context, so that needs a look before I remove or keep it. The same import cleanup applies to the other four test files, and CardPackTest's comment should point at `Screens.intercept` instead of HomeTest.

This is a refactor of test scaffolding, so the existing tests are the check. The live list still fills in without a refresh once the held request is released. The feed and poster responses answered after the home screen closes still build nothing. The chunked download still finishes off the main thread with the full file length. The paging retries still recover after the injected "network dropped" failure. If each of these passes and the following tests still run against an unintercepted client, the shared helper restores correctly.